Several methods in the printer base class have unclear or misspelled parameter names: `theNumber` for darkness and rotation, `pause_count`, `piexlLineWidth`, `parogh` and `ali`. They don't say what each value means. They also don't match the Java naming used elsewhere. Rename them so the API describes itself, with no change in behavior.

In BasePrint, the stub methods setMediumDarkness, setDarkness and setDirection all take a parameter called theNumber. That name tells a subclass author nothing about what the value is. printQuantity uses the snake_case pause_count. setFieldBlock has a misspelled piexlLineWidth and the cryptic parogh and ali. I'm renaming them to darkness, rotate, pauseCount, pixelLineWidth, lineSpacing and alignment. Reading parogh as line spacing and ali as alignment is my interpretation. I should confirm it against the ZPL ^FB command order before settling on it.

Java parameter names aren't part of the method signature. So overrides compile unchanged and callers are unaffected. Still, I'm updating the ZPL overrides of the darkness methods so the names match the base class. While I'm there, I'm tidying ZPL: inlining the redundant echLevel and cellWidth locals, using TAG in the log calls, and dropping the needless String.valueOf and append(""). The emitted command strings must stay byte-for-byte the same. A test should pin down the exact output of the QR, darkness and bitmap commands.